Several ApiRepository methods are named after the wrong thing. Deleting an estate photo calls "fetchTicket", and submitting a new estate ad calls "insertEstateJson", while "insertEstate" actually updates an existing ad. Callers are hard to read and easy to get wrong. The method names should say what each call does.

In this fragment, the photo sheet's delete option calls estateRepository.fetchTicket with the picture URL. It removes the photo only when isSuccess is true and errorCode is 200. The pay button submits a new ad through insertEstateJson. Neither name says what the call does. The repository has the same problem elsewhere: sendTicket adds a favourite, getTicketResult clears favourites, and submitListingForm searches jobs. I am renaming each method after the request it sends, using the names the api() methods already use where that works. The call sites change to match, and no behaviour changes.

The order of the renames matters. The name insertEstate is taken today by the update-an-existing-ad call, which is used lower in this fragment and in EstateFormFragment. That call has to become updateEstate before insertEstateJson takes over the name insertEstate. Otherwise a caller I miss still compiles and quietly sends an insert where an update was meant. So I will search for every old name across the project: fragments, DeletePhotoClickListener, NewPhotoDeleteListener, and the EstateFormFragment doc comment. A test should check that a new ad is sent as an insert, an edit is sent as an update, and a photo delete hits the delete endpoint.